The portrait, landscape and square image pickers for editorial items build their image-service URLs from the chosen URL and a width only. They never give an explicit value for the extra setting that the URL builder takes alongside the width. We want all three pickers, in both the preferred-orientation path and the first-image fallback, to request images with that setting fixed at 1. Editorial images should come back consistently sized for the width the caller asks for.

Each of pickImagePortraitUrl, pickImageLandscapeUrl and pickImageSquareUrl works the same way. It looks for an image type that matches the orientation and passes its URL to getImageSphereUrl. If no type matches, it falls back to the first type of the first image. Today both paths pass only context, url and width. The builder takes a further value in the position before width, probably a scale or density factor. That means these calls rely on whatever it does when the value is omitted, and that behaviour still needs a look. I want the editorial pickers to state the value explicitly as 1, so the URL reflects exactly the requested width and does not depend on the builder's default.

I am passing the literal 1 at each call site rather than changing getImageSphereUrl's default. Other callers may depend on that default, and this change is meant to affect only these three pickers. The fallback path also gets 1, so an item with no matching orientation behaves the same. A null fallback URL still goes through unchanged, as before. A test should check two things for each picker. With a matching orientation, the built URL carries the factor-1 form for the given width. When only the first-image fallback is available, the same holds. A test should also confirm that a missing URL still produces whatever getImageSphereUrl returns for null.